The contact list adapters are harder to read than they should be. The blocker list adapter's constructor takes singular parameter names (name, number, date…) that feed plural fields. The row view is called `vi`. A variable named `photoUri` actually holds a photo id that gets parsed as a long. The photo check is written as `!= true`, and tasks are started with a redundant empty `Void` array. The call log adapter has the same issues. I want these names and idioms tidied so the code says what it means, with no change in behaviour.

Right now `BlackerListAdapter` takes `name`, `number`, `date`, `extra`, `background` and `attempt` in its constructor and copies each into a plural field: `names`, `numbers`, `dates`, `extras`, `backgrounds`, `attempts`. `getView` keeps the recycled or newly inflated row in a local called `vi`. That row is used for inflation, for storing the `RowHolder` in its tag and as the return value. In `AvatarLoadTask.doInBackground`, the value from `ContactUtil.getPhotoId` lands in `photoUri`, even though the very next use is `Long.parseLong`, and the nearby comment calls it a photo id. The no-photo branch tests `ContactUtil.hasPhoto(...) != true`. `loadAvatar` passes `new Void[0]` as a second argument to `ContactUtil.executeTask`. None of this is a bug, but each one makes the reader stop and check.

The fix is to rename rather than restructure. I'll give the constructor parameters the same plural names as the fields. Once the names match, the parameters shadow the fields, so every assignment has to stay in `this.x = x` form. It already is, so that is safe. `vi` becomes `row`, and `photoUri` becomes `photoId` to match what `getPhotoId` returns and what the comment says. The condition becomes `!ContactUtil.hasPhoto(...)`. That is equivalent as long as `hasPhoto` returns a primitive boolean, and it probably does. If it returned a boxed `Boolean`, both forms would unbox the same way, so the behaviour would not change either way. Dropping the explicit `new Void[0]` relies on `executeTask` taking varargs for its parameters. I should confirm that signature before relying on it, but the compiler will tell me if I'm wrong.

I considered going further: merging the parallel lists into one row model, or moving the duplicated avatar loading into a shared helper. The two adapters plainly invite that. But it would change constructor signatures for callers and the way rows are counted. `CallLogAdapter` hands `names` to `ArrayAdapter`, so its row count follows that list. A redesign like that deserves its own change, not a naming pass. I also want to keep the edge cases exactly as they are. `Long.parseLong(photoId)` still throws if `getPhotoId` returns something non-numeric while `hasPhoto` is true. The stray `ContactUtil.getContactId` call whose result is ignored also stays untouched for now.

`CallLogAdapter` needs the same treatment so the two adapters read alike. Its constructor parameter is named `context` but is an `Activity` stored in `activity`, so it becomes `activity`. It also gets the same `photoId` rename, the same `hasPhoto` negation and the same `executeTask` call without the empty array. In the battery customized-mode screen, `mToolbar` is a local, not a member, so it becomes `toolbar`. The `flagData` locals in the activity-result handling become `selection`. The log tags stay as they are.

Since the behaviour is meant to be identical, the checks are mostly compilation and a smoke run. Both lists should still render names and numbers, show the default face until a photo loads, and fill in cached avatars on rows that are scrolled back into view. On the battery screen, choosing a standby time or brightness should still update its label and the stored mode settings.